On the withdraw screen, text in the amount field that is not a number, such as a lone ".", crashes the app on tapping withdraw. Instead, such input should count as zero and be refused like any other amount that is too small, without crashing.

In WithdrawClickListener's else branch, `now` is taken, and then the trimmed text of `withdrawEdit` goes straight into Double.parseDouble. Anything unparseable, like "." or "-", throws NumberFormatException. That call sits outside the try block that follows, so nothing catches it. I wrap only the parse in its own try/catch on NumberFormatException and leave `amount` at 0 on failure. The later validation then refuses it, and the user gets a message instead of a crash. I keep the catch narrow rather than widening the existing try, because that try wraps the logging and balance logic, and a parse failure should not be mistaken for an error in those. Taking `now` before the parse stays as it is.

The same pattern appears in the recharge and user-verify paths, so I give them the same treatment. A test should tap withdraw with "." entered and check that there is no exception and that the amount is refused as 0.